Feeds served over https resolve links wrongly. An absolute https link inside an entry gets glued onto the xml:base, and a bare https base such as a site root loses its host. Article links and enclosure media links should resolve correctly for https feeds, just as they do for http.

In FeedEntry, a link or media link is kept as given only when the base is empty or the value contains "http://". Anything else counts as relative and is joined to the item base, so an absolute "https://other.example/y.html" gets the base stuck in front of it. The base cleanup has its own problem. It finds the last "/" and drops the segment after it if that segment holds a dot. For a base that is only "scheme://host", that last slash belongs to the "//", so the host itself is taken for a file name and cut off. I'll make the absolute check accept "https://" in both the link and the mediaLink branches. I'll also skip the trimming when the last slash is the second slash of "//". That guard is not tied to one scheme, so I think it is better than special-casing https in the trimming.

In RssServiceTest I'll extend the xml:base test with a second refresh using MEDIA_SUPPORT. The feed has an https root base and per-entry relative bases. The test should pin down three things: a relative link joins to "https://site.example/a/x.html", an absolute https link stays unchanged, and an https enclosure lands unchanged in media_link.